The settings tests only cover the happy paths, so several failure cases in the Settings tab are never exercised. Nothing checks that the card's loading dialog closes when the organisation has no logo or its logo fails to load. Nothing checks that adding the card to Android passes shows the "oops" message when the image cannot be written. Nothing checks that a member with no profile picture can still update their mobile number. A regression in any of these would leave a member with a dialog that never closes or a profile that silently won't save. These cases should be covered.

Today `openSettings` calls `AppTest.memberHome().get()` and keeps only the `HomeActivity`, throwing away the controller it came from. That means a test can't move the home screen through its lifecycle after setup. The card test checks that the QR code and logo drawables appear and that `settings.pd` eventually stops showing, but only with a logo that loads. The passes test writes one image and checks the file name, and the profile tests always work with a member who has a picture.

To exercise the logo edge cases I need the screen to re-read the stored `OrganisationLogo` preference. The card logic probably picks it up again when the activity resumes. So I'll keep the `ActivityController<HomeActivity>` in a field, set in `openSettings`, and call `pause().resume()` on it. I prefer this to building a fresh activity because it reuses the same `settings` fragment and its `pd`, and that dialog is exactly what I want to watch.

There are two logo cases. First I store null for `OrganisationLogo`, resume, and assert the dialog isn't showing. With nothing to load it should never open, so checking right away is the precise assertion. Then I store a URL on the test backend's port for a file that doesn't exist (`/files/none.png`), resume, and wait until the dialog closes. This pins down that a failed load dismisses it just as a successful one does. `assertFalse` is needed here, and I should check it is already imported in this file.

For the passes failure, the simplest way to make the save fail is to delete the target folder and write an empty file at its path. The save can then no longer put its image under that path. Clicking `layoutAddToAndroidPasses` again should show `msg_oops_something_went_wrong` in the dialog's message view and not crash. I'll append this to the end of the existing passes test so it reuses the same folder setup.

The profile case gets its own test. It switches to a new member via `AppTest.useNewMember` and blanks `ProfileImage` on the last user in `AppTest.backendData`. It opens the profile and waits until the name is filled in and `pd` is gone. Then it changes the mobile number, taps update, and expects "Profile updated successfully" in the success dialog. If any of these tests fail against the current app, the fix belongs in the fragment or activity involved, probably in how a missing logo, a failed write, or an empty picture is handled. That code still needs a look before I'm sure.